The shared dialog and error helpers sit in a class called `b_2`, with methods named `l0`, `i0`, `j0` and `b0`. Callers such as the address-delete confirmation in `CallbackAdapter` read as noise. Give the class and these methods names that say what they do, so call sites are understandable.

In `CallbackAdapter`, deleting a delivery address calls `b_2.l0` with the activity, a localized title and message, listeners and labels, and a cancelable flag. It shows either the delete confirmation with a `DialogClickListener` or the "no delete" notice, depending on `isChangeable()`. `l0` only forwards to `DialogUtils.showDialog` and attaches the dismiss listener. The other methods are just as opaque: `i0` and `j0` show an error message, and `b0` builds a query string. The class doc also calls the class dialog and date helpers, but what it actually holds beyond dialogs is query text encoding.

Wrapping the helpers in a new class would leave two places to maintain, so I'm renaming in place instead. The class becomes `AppHelpers`, with `showDialog`, two `showErrorMessage` overloads that keep their arities, and `toQueryString`. Every caller moves with it, in Kotlin and Java. That includes imports and `UnsignedValueWriter`, which extends the class. I'm leaving `U`, `M`, `X` and `K` as they are, because their purpose is unclear to me. Argument order stays identical, so behaviour doesn't change. The build compiling is the main check. A test could still pin down that the delete dialog shows the same title and message keys in each branch as before.